The date-picker wheel setup in Timer1Activity uses local adapter names that do not match the wheels they feed. The year wheel's adapter is called hourAdapter. The month wheel's adapter is called minAdapter. The day adapters rebuilt inside the year and month scroll listeners are also called hourAdapter. The minute adapter is misspelled fenzhoAdapter. These names make the code misleading to read and easy to get wrong when editing. TimerActivity has the same mislabelled year, month and day adapters. Each adapter should be named after the wheel it serves, with no change in behaviour.

Right now Timer1Activity builds a NumericWheelAdapter for each wheel and hands it to setViewAdapter. The minute wheel time1_fen gets an adapter over fenzhong with range 1 to 61, but the variable is spelled fenzhoAdapter. The year wheel time_year gets an adapter over yearsList with range 1 to 11, stored as hourAdapter. The month wheel time_month gets one over monthList with range 1 to 12, stored as minAdapter.

When the year or month wheel finishes scrolling, the listener recomputes daysByYearMonth and dayList. It then builds a fresh adapter for time_day, again named hourAdapter, resets the current item to 0 and sets seleDay to "1". So "hour" shows up for a year adapter and for two day adapters, and "min" for a month adapter. These names were probably copied from an hour/minute picker and never renamed. Nothing breaks at runtime, but anyone reading the listeners would think an hour wheel is involved.

The fix is to rename each local variable after its wheel. The names become fenzhongAdapter, yearAdapter, monthAdapter, and dayAdapter in both listeners. I am keeping them as locals rather than pulling them into shared fields or a helper. The listener adapters are rebuilt with a new day count each time, so a local per use is the honest shape. A helper that builds the day adapter would remove duplicated code, but that changes structure beyond what is needed to fix the naming.

Scoping needs a quick check. The outer hourAdapter and the one inside the anonymous listener never clashed, because an anonymous class method can declare its own local. After the rename, the outer yearAdapter and the inner dayAdapter have different names anyway, so nothing can shadow anything. Ranges, constructor arguments, setCurrentItem calls, setCyclic(false) and the seleDay reset all stay exactly as they are. TimerActivity has the same year, month and day adapter pattern with the same wrong names, so I am renaming them there too, to keep both screens consistent. It has no minute adapter to fix. I still need to search the project for any other copies of this picker code.

Since this is a pure rename of method-local variables, the useful check is that both activities compile. After that, the existing behaviour should hold. The year wheel should open on the last entry of yearsList and the month wheel on mMonth - 1. Changing either the year or the month should rebuild the day wheel with daysByYearMonth entries and put it back on day 1.